The presenter and composable code still refers directly to Kotlin's standard-library Unit singleton and the Function1 interface, even though the project has its own equivalents. The goal is for these files to use the project's own unit object and single-argument callable type consistently, so the effect keys and callback types match across the codebase.

In CommentsPresenter, the one-time start effect goes through EffectComposable.launchedEffect with Unit.INSTANCE as its key. The file also imports kotlin.jvm.functions.Function1. The sibling presenters and composables are moving to UnitObject and Invokable from the unnamed package, so this file should follow them. The change here is small: swap the imports and pass UnitObject.INSTANCE as the effect key. Function2 stays, because the other files keep it for the effect lambda as well. This file's visible code has no Function1 casts to rewrite, only the import. I still need to check the rest of the file for any Function1 use.

The key matters for how often the effect runs. It must stay a single stable singleton, so the start effect fires once per composition entry and does not restart on recomposition. I am assuming UnitObject.INSTANCE is stable in that way, and I should confirm it. A test should check that CommentsPresenter's start effect runs exactly once across recompositions, and that the file compiles without any kotlin.Unit or Function1 references left.